When a StartStatParam is passed through a Parcel, only its type, battery status, network type and offline flag survive. The inherited common fields (datetime, uid, kb version, product type, channel type, pack type) come back at their defaults. The stat record then differs from the original, and its serialized JSON no longer matches. A parcelled StartStatParam should come back identical to the one that was written.

At the moment writeToParcel writes four ints: type, mBatteryStatus, mNetworkType, mOffline. The Parcel constructor reads them back in that order. A comment there even says the inherited fields come back at their defaults. So any StartStatParam that crosses a process boundary or is restored from a Parcel loses the CommonStatBaseParam data. That data includes the uid and datetime that identify the event. The fix is to write the inherited fields through their getters after the existing four, and to read them back through the setters in exactly the same order: datetime, uid, kbVersion, prodType, channelType, packType.

I keep the existing order at the front so the first four values stay where they are. I also need to check whether CommonStatBaseParam or other subclasses have their own parcel code that could take this over instead. Null strings are fine, because writeString and readString handle null. A test should write a populated StartStatParam to a Parcel, rewind it, recreate it through CREATOR, and assert that its toString JSON equals the original's.